The Battle class has no clear boundary between what the rest of the game and the tests may use and what is internal bookkeeping. The fighter and enemy arrays, the message log, and helpers such as the living-count, target lookup and log writer are all package-visible. Meanwhile the real entry points (damage, act, enemiesStrike, settle) carry no explicit access. The class should show its intended surface plainly. Internal state and helpers should be hidden, and the battle rules outside code relies on should be deliberately public. Battle behaviour must not change.

Right now Battle relies on default package access nearly everywhere that matters. The fields fighters, enemies and log have no modifier. Neither do the static helpers damage, living and nth, nor the instance methods say, act, enemiesStrike and settle. Any class in the package can read or replace the combatant arrays or push lines into the log directly. That skips say, which trims the log to three lines outside the END phase. Nothing in the signatures separates the methods a caller is meant to drive a fight with from the ones that only serve the class itself.

I sort them by role. damage is the formula for a hit: at least 1 from the Math.max term, plus Tools.random(0, attacker.stats[0] / 10). act performs a fighter's chosen action and returns false when a skill's cost can't be paid. enemiesStrike runs the enemy turn, and settle hands out experience and money after a win. These are the rules a test or the controller wants to exercise, so they become public. living, nth and say are plumbing for cursors and the message box, so they become private. The three fields become private as well, matching party, skills, items and the other internal fields, which are already private. I'm not changing any bodies, so results, cursor counting and log trimming stay as they are.

Making fields and helpers private could break callers. Other code may touch battle.fighters, battle.enemies or battle.log, or call say, living or nth from outside. That still needs a look across the project, tests included, before this compiles cleanly. If some caller truly needs the state, I would add a narrow accessor rather than reopening the field. I'm not planning one up front.

While I'm here I tidy the form without touching logic. The phase constants COMMAND through END move from one comma-separated declaration to one declaration each, with the same values 0 to 5. The import block gets a blank line between java.util and javax. In the item branch of act, the loop currently declares n alongside i in its header. I'm moving n to its own declaration just before the loop. It still starts at 0 and is still incremented only when an ally matches the targeting condition, so targetCount limits apply exactly as before.

The one edge case is scope. Declared outside the for header, n now lives in the enclosing switch scope rather than only in the loop. The item case already declares item and used without a surrounding block, so I have to confirm no other case in that switch declares an n. That would be a duplicate-variable compile error. I should also check that nothing after the loop in that case reads n and silently changes meaning.

For tests, the useful thing to pin is that behaviour is unchanged through the now-public surface. damage should never return less than 1. act should return false and change nothing when a fighter lacks the energy for a skill. An item with a limited targetCount should affect only that many living allies. enemiesStrike should only hit living fighters. settle should credit exp and money only to the living. Any existing test that reached into fighters, enemies or log directly will need to go through these methods instead.